The app does not build: the WebView setup in the external-link screen, and the same block in the main and live-chat screens, assigns zoom support and geolocation as if they were Kotlin properties. I want these screens to compile with the same settings, so the app and its Robolectric tests can run.

The settings block in ExternalLinkActivity writes `webSettings.supportZoom = true` and `webSettings.isGeolocationEnabled = true`. Kotlin makes a property from a Java getter/setter pair. WebSettings has `setSupportZoom(boolean)`, but its getter is `supportZoom()`, not `getSupportZoom()`. `setGeolocationEnabled` has no `isGeolocationEnabled` getter at all. So neither property exists, and the compiler rejects both lines. The fix is to call the setters directly: `setSupportZoom(true)` and `setGeolocationEnabled(true)`. The neighbouring assignments such as `builtInZoomControls` and `allowFileAccess` do have matching getters, so they stay as they are. The `@Suppress("DEPRECATION")` annotation stays on the geolocation call, although that setter is not deprecated.

MainActivity and LivechatActivity copy the same block, so they need the same two edits or the build still fails. A test should start the activity with a "link" extra. It should then check that `webview.settings.supportZoom()` is true, and that JavaScript and DOM storage are enabled while file access stays off.